The education order screen's payment flow misbehaves. It sends the offline parent payment request over plain http, not https. A failed pay-status response with no data crashes the app before the result screen opens. On a request error, the progress dialog stays on screen.

In EducationOrderActivity, payNow posts to the offlineParentPay endpoint using an http URL. The pay-status handler calls confirmPayStatusInfo.getData().getCodeX() without a check, so a failure that comes with no data throws before the intent is started. onError only shows a toast, so mProgressDialog stays visible and the screen looks stuck. ConfirmAnOrderActivity and ParentChildEducationActivity have the same shape, so I am fixing all three the same way.

I am switching the URL to https. I am guarding getData() with a null check rather than skipping navigation, so the user still reaches the result screen, with jump_type already set to show failure and simply no code. Catching the exception would hide other faults, so I prefer the explicit check. In onError I hide mProgressDialog, with a null check, before toasting. Tests should assert that the offlineParentPay request goes out secure. Ideally they should also confirm that a data-less failure still navigates with jump_type 2.